After a user shares an order by SMS from a web page, the page's share popup should close once an SMS comes in. Today that never happens in the app. The receiver only works if something registers it by hand, as the test used to do, so the popup stays open.

When the page asks to share an order by SMS, ShowWebActivity registers a content observer on "content://sms" with descendants included. Nothing in the activity listens for the "android.provider.Telephony.SMS_RECEIVED" broadcast. The page's CancelShare() call depends on that broadcast through SMSBroadcastReceiver, so it never fires in the real flow. I'll create an SMSBroadcastReceiver with the activity and its webView in that same SMS-share setup and register it for SMS_RECEIVED, right next to the observer. I'll keep it in a smsreceiver field. A manifest receiver would not fit, because the receiver needs this page's webView. Registering only when the SMS share starts keeps the listening tied to that flow.

There are two things I still need to check. The receiver probably has to be unregistered when the activity goes away. Repeated SMS shares may also register a second receiver. The test should drive a type-3 ShareOrder js-call with a phone number through the WebViewClient. It should not register the receiver itself. Then it sends the broadcast, idles the main looper, and expects the last loaded URL to be "javascript:CancelShare()".